The WeChat pay result screen no longer builds against the WeChat SDK we ship with. It overrides a no-argument handler method `a()` and calls `a` on the response, on `WXAPIFactory` and on the API object, and none of these exist in the SDK's interface. It should compile against the standard SDK and keep working the same way, so WeChat payments can still be completed, cancelled or reported as failed.

Right now `WXResultActivity` implements `IWXAPIEventHandler` but overrides `a()` with no arguments. It logs `resp.a` as the error code and builds its API object with `WXAPIFactory.a`. It hands the intent over with `wxApi.a` in two places: `onCreate` and `onNewIntent`, which first calls `setIntent`. The SDK interface declares `onReq(BaseReq)`, `onResp(BaseResp)`, `errCode`, `createWXAPI` and `handleIntent`, so the `@Override` on `a()` fails and the other calls do not resolve. I rename each call to the SDK name it matches and import `BaseReq`. `onReq` stays empty, because this screen only handles responses. A compatibility layer that keeps the short, unclear names would hide the mismatch instead of fixing it, so I am not adding one.

Behaviour should stay the same. In `onResp`, the activity logs, then calls `finish()`, then forwards the response to `payer.onPayResult`. The payer still has to be fetched before `createWXAPI`, because the app id comes from its config. `WXPayer` has the same problem and needs the same renames. It also replaces its `sendPayReq` call with a `PayReq` built from the app id and `fee.c()`, sent through `sendReq`. Other files probably need a look as well. A test should feed `onPayResult` responses with `errCode` 0, -2 and another value, and check that they map to PAID, CANCELLED and FAILED. It should also check that `onNewIntent` handles the new intent, not the one that started the activity.